Tapping a service module whose jump target is "zhuanti" (special topic) opens the topic list screen, which is the wrong destination. It should open the topic screen, passing the same column id and title, so users land on the intended special-topic page.

In FragmentService, the click handler checks whether jumpTo equals "zhuanti". If it does, it points the intent at NewsThemeList, adds LanMuId from model.getReMark() and TitleName from model.getModuleName(), and starts the activity. The only thing wrong is the target class. The topic entry should go to the NewsTheme activity in the newslib3 activity package, not the list screen. So I swap the import and the class passed to intent.setClass. The extras and the startActivity call stay as they are.

Only this file changes, so NewsTheme probably already exists in newslib3. I still need to confirm it reads the LanMuId and TitleName extras under those exact keys and is declared in the manifest. If neither holds, the screen opens empty or fails to launch. I should also search for other callers of NewsThemeList that might need the same switch. A test should check that tapping a "zhuanti" module launches NewsTheme with both extras set.